The punch search screen's results list shows nothing. Searching filters punches as expected, but the list never displays any rows, so users cannot see or open matching punches. The results should appear as a normal vertical list that users can scroll and tap.

In PunchSearchActivity I build a PunchManagementAdapter with a click handler that launches PunchDetailsActivity, and I attach it to binding.recyclerView. I wire the search input to viewModel.search. The RecyclerView never gets a layout manager, though. Without one it lays out no children, so the adapter's items never render even when the data is right. The layout XML could probably declare a layoutManager attribute, but it still needs a look to see whether it does. Setting it in code next to the adapter matches what I'm doing in the warnings detail screens, and it keeps the wiring in one place.

I'll assign a vertical LinearLayoutManager(this) before setting the adapter and add the import. The adapter, the click handling and the search callback stay as they are. A UI test should type a query that matches known punches, check that rows are visible, and check that tapping one opens the details screen.